The audio cache service gets its bookkeeping wrong in several ways. A download request for a sound that is already cached, or made while offline, still starts the foreground notification, which is then never stopped. A status change made while a save is under way is counted as saved, so a later "save only if changed" request is skipped and the change is lost. A load result that is not applied leaves the service still thinking that file is loading. Downloads started elsewhere are tracked but not counted. Downloader errors go out with the message in the file field. Each of these needs fixing.

In the download path, once a key gets past the isPending check, the service builds a notification and calls startForegroundNotification straight away. Only then does it check whether the item is already cached, and later whether the network is available. The comment there says every call past the pending check increments activeDownloads, and that only completion, cancel and error broadcasts decrement it. The ALREADY_IN_CACHE return and the offline branch never start the downloader, so nothing ever comes back to decrement. The counter probably stays above zero and the foreground state stays on. I will move the notification inside the NetworkUtils.isAvailable() branch, just before the item is marked QUEUED. That way only a call that really starts the downloader counts. A cached hit or an offline request then leaves no foreground state behind.

The same counter can go wrong in the other direction. When a DOWNLOADING broadcast comes in for a download this service did not start, the receiver calls addPending(key) but does not increment activeDownloads. That download's completion or error will still decrement it. So I will increment activeDownloads there, but only when the key is not already pending. A key this service started itself has already been counted, and counting it twice would leave the service stuck in the foreground.

For saves, hasChanged compares lastChangeTime against lastSaveTime. Right now lastSaveTime is set to the current time when the SAVED result arrives. A status change made between starting the saver and getting its result gets an earlier timestamp than that. It is then treated as saved even though the file was written without it. The fix is to remember the start time in a new field, set next to savingFile when the save intent goes out, and copy that into lastSaveTime when the matching SAVED result arrives. Any change stamped after the save began then still counts as unsaved. I keep the filename.equals(savingFile) guard, so results for other files still do nothing.

In the loader receiver, the branch that handles a result for the current file clears loadingFile only when the map is actually applied. If the result names loadingFile but that branch's condition fails, loadingFile stays set. Any later check of whether that file is still loading then gets the wrong answer. I will add an else branch for that same filename that clears loadingFile and does nothing else. The map stays registered but is not applied.

The downloader error forwarding is also wrong. It puts the error message in the FILE extra, while broadcastErrorMessage puts the message in ERROR_MESSAGE and the key in FILE. Listeners reading FILE get text instead of a key. I will send ERROR_MESSAGE with the message and FILE with the key, and fix the comment to match.

Tests should check that after ALREADY_IN_CACHE the service is no longer in the foreground. They should also start a save, change an item's state slightly after the save starts, wait for SAVED, and then check that a SAVE_CACHE with ONLY_IF_CHANGED still runs and sends SAVED again. The small sleep is needed so the change timestamp is clearly later than the save start. It would also help to check that the forwarded error keeps the key and the message in separate extras. The playlist manager fixes in the same set are separate, and I will leave them to their own tests.